On the list screen with a search box (channel 118), typing a word character by character and then pressing the keyboard's search key shows some matching items more than once. After searching for "灯塔", the list should contain each matching entry exactly once: "二界沟灯塔修缮完工" then "灯塔公园夜景开放". Duplicate rows make search results untrustworthy and cluttered.

The duplicates show up when the text changes several times before the explicit search. My guess is that the screen reacts to both text edits and the IME search action. Each reaction probably starts a query and appends its rows to the shared adapter list without first clearing rows from an earlier query. A late reply to an earlier keystroke could also land after the final search and add its rows again. Adding a de-duplication pass over the rows would hide the symptom, but stale replies could still mix in rows from an outdated term. The sounder fix is for each new search to reset the list. Replies that do not belong to the current term should be dropped. I still need to check how the search code ties a response to the query that asked for it.

The test should reproduce the real sequence. It opens channel "118", waits for the initial load, sets "灯" and then "灯塔", fires IME_ACTION_SEARCH, and settles. It then checks the exact ordered list of titles, not just that each contains the term, because the earlier search test would pass even with duplicates.